The transaction verify timestamp, in seconds, should be handled as a 64-bit value throughout. The transaction list and search result adapters should compute the "new within two hours" badge without redundant casts, and the badge should keep appearing for the same rows it does today.

Right now the list adapter shows the hot icon when getDcount() is at least 5. Otherwise it shows the new icon if the current time minus getVerifyTime() times 1000L is under 2 * 60 * 60 * 1000. The search result adapter runs the same new-icon check. Both cast getVerifyTime() to long first. That cast adds nothing: multiplying by 1000L already makes the arithmetic long, and if the getter probably returns a long once the model changes, it is purely noise. I'm dropping it rather than adding an explicit widening helper, because the expression stays correct either way.

The edge I care about is overflow. With the L suffix, seconds-to-milliseconds can't wrap even for large timestamps. The 7,200,000 ms threshold fits in an int, and it compares against a long. I still need to check the model and other callers of getVerifyTime() for matching changes. A test should confirm a row verified an hour ago gets the new icon, one verified three hours ago doesn't, and in the list adapter a row with dcount of 5 or more gets the hot icon instead.